When a channel is removed from favourites or marked as un-collected through the item dialogs, the list fragment's item count stays at its old value. Navigation and position handling that rely on that count can then act on a list size that is wrong. The count should match the channel list after these edits.

MeleTVListFragment keeps a static itemCount. While it is private, the dialog click listeners have no way to touch it. DeleteDialogClickListener sets collected to 0, and ItemDialogClickListener sets collected to -1 and calls updateCollected. Both then update the adapter, but itemCount keeps the value from before the edit. Code that checks positions against itemCount probably goes wrong after that. The simplest fix is to make itemCount package-private and have each listener set it to fragment.channels.size() right after the adapter update. I'd rather reuse the existing field than add a setter or a recount hook for just these two call sites.

I also want to correct the comment on the info panel gravity. The panel does not follow the text direction. It goes on the side opposite the list, so gravity 21 (right) when listOnLeft and 19 otherwise. Any other places that change channels probably need the same sync, and I still need to check them. A test should delete or un-collect an item and then assert that itemCount equals channels.size().